Safety info for a shown ad does not serialize its ad format correctly. The adapter works against a different ad-type enum than the one the safety model declares. The stored "type" should be the format's key, such as "interstitial", and should read back as the same format.

Right now the safety JSON adapter imports com.lorrafen.ads.AdType and writes `src.adType.value` under "type". The safety model, though, declares `adType` as the enum from the `unnamed` package. That enum carries its string as `key`, not `value`. Its package name is unclear to me, but it is the one the model and the other ad-type callers use. So the adapter's import and property access do not line up with the model. The fix is to import that enum and write `adType.key`. I am not bridging between two enums, because keeping a second type in the adapter would just reintroduce the mismatch.

The read side of the adapter still needs a look. It should map "type" back through `AdType.fromName`, which ignores case and falls back to NO_AD for anything it does not know. A test should check four things. A written "type" is "interstitial". A full object round-trips to an equal value. A payload missing its keys reads as an empty id, NO_AD, an empty creative id and UNKNOWN network. Null stays null in both directions.